In Monitor.connect(), the locals are named with single letters or abbreviations (s, av). A reader cannot easily tell which value is the IOTC session and which is the AV channel index. The names should say what each value is. Behaviour must not change.

Right now connect() closes any existing link and sets connectState to 1. It then stores the result of IOTCDevice.connect(uid) in s. If s is negative, it becomes connectState and is returned. Otherwise s goes into sid, is passed to IOTCDevice.vendor for monitorVertor, and is passed to clientStart. The clientStart result goes into av. That value sets connectState (negative or 0), updates avIndex when it is non-negative, and is returned. The code is correct, but s and av make a reader work out that one is a session id and the other an AV channel.

I'm renaming s to session and av to channel. These names match what the fields sid and avIndex receive. I'm leaving the fields themselves alone, including the oddly named monitorVertor. Renaming those would reach into other parts of the class and maybe beyond it, which is more than this cleanup needs. Every comparison and assignment stays exactly the same. Nothing else needs to change, and there is no new behaviour to test. Existing connect paths should act as before.